The bar-chart view's horizontal-axis labels are meant to be placed once, after the first layout pass, when the bar width is known. The code that does this carries an `isFirst` guard that can never be false when it is checked. That makes it look as if the callback could run twice and add duplicate labels, which is not the case. I'd like this dead guard gone, with the labels placed exactly as they are now: same count, text, size, colour and margins. The sibling chart view has the same pattern and should be tidied the same way.

In `begin`-style setup, an anonymous `OnGlobalLayoutListener` is registered on `v_layout`'s tree observer. The first thing `onGlobalLayout` does is call `removeGlobalOnLayoutListener(this)`. It then splits `heng_title` on commas and, inside `if (isFirst)`, builds one `TextView` per entry into `heng_title_layout`. Each label has a left margin of `margin_left` plus 2dp per index, and the flag is set to false at the end. `isFirst` is a field of that one listener instance, so it is always true on the only call the listener gets. The guard therefore does nothing except deepen the nesting and mislead readers.

There are two ways to express "only once": the self-removal or the flag. I'm keeping the self-removal. It also detaches the listener, so the observer doesn't keep calling back and holding onto this view on every later layout. The flag can't stand in for it. If the flag were kept and the removal dropped, the labels would still be added once, but the callback would go on firing for nothing. So the fix is to delete the field and the `if`, and unindent the loop body without changing it. The margin arithmetic, the `LayoutParams` width of `rec_width + gap`, the height `DisplayUtil.dip2px(mContext, bottom_title_height)`, text size 10 and colour `#222222` all stay as they are.

One edge case to be clear about is a second registration. If the setup code runs again and registers a new listener, that listener has its own fresh flag, so the old guard never prevented duplicate labels in that case either. Behaviour there is unchanged. Whether callers clear `heng_title_layout` before re-running probably still needs a look, but it is outside this cleanup. `removeGlobalOnLayoutListener` is the deprecated name; switching it is a separate change. The sibling chart view uses the identical flag-plus-removal pattern and gets the same treatment in the same change.

A test should attach the view, let layout run more than once, and assert three things. `heng_title_layout` should have exactly `heng_t.length` children. Each child's text should match its comma-split entry. Each child's `leftMargin` should equal the current formula for its index.